When the sort/filter picker's view is recreated while the fragment itself lives on, observers on the current sort option and drawer state pile up. Each drawer change or sort update then fires the handlers several times. Each should run once per change.

In the method that sets up the view, SortFilterFragment gets its view models and attaches two observers with the fragment as lifecycle owner. One is on getCurrentSortOption(), which calls setCurrentId with the option's display name. The other is on mDrawerStateViewModel.getCurrentState(), which calls onDrawerStateChanged. Because the owner is the fragment and not the view, these observers are not removed when the view is destroyed. When the view is created again, a second copy is added, and both copies react to every emission. The first observer's lambda also holds on to the old view through view.getContext(). So the drawer handler runs more than once, and the picker updates against a stale view.

Switching to getViewLifecycleOwner() would be the cleaner fix. But I'm not sure ListPickerFragment's setup happens at a point where that owner is valid, so that still needs a look. For now I'll call removeObservers(this) on each LiveData right before observing, which caps each at one observer for this owner. The mBus.register call nearby may have the same re-entry problem, so it is worth checking too. A test should recreate the view and then assert that onDrawerStateChanged runs once per state change.